Writing a string preference currently goes through a static call on the `UtilityHelpers2` holder, with the preferences object passed as the first argument. The cookie-jar closure and its sibling closures should call `putStringPreference` directly on `appPref.prefs`. Stored keys and values must not change.

Right now this closure builds a Moshi adapter for `Map<String, List<Cookie>>` and serialises `oldCookies`. It then stores the JSON by calling `UtilityHelpers2.putStringPreference(appPref.prefs, "pref_cokie_jar_data", ...)` and afterwards assigns `appPref.cookieJar`. The helper is now a top-level extension on the preferences type in `com.fensatia.customerauthn.sdk.internal`. So I import `putStringPreference` itself instead of the `UtilityHelpers2` holder and call it as `appPref.prefs.putStringPreference(key, json)`. The sibling closures for language, banner URL, country and credit application need the same edit.

I keep the key exactly as written, including the "cokie" spelling, because existing stored cookies are read back under that name. Renaming it would quietly drop them. The country closure passes null to clear a stored value, so the extension must still accept a nullable value. A test should check that after this closure runs, the preference under "pref_cokie_jar_data" holds the JSON of `oldCookies` and that `appPref.cookieJar` equals `oldCookies`.